The rule model's operation, comparator and operator types carry dollar signs in their source names (Rule$Operation, Rule$Comparator, Rule$Operator). Every caller has to spell them that way, in imports, casts, map keys and tests. A dollar sign in a Java source name is awkward and unclear, and it overlaps with how the compiler names nested classes of Rule, which invites confusion or clashes. I want these types to belong to Rule and be referred to as Rule.Operation, Rule.Comparator and Rule.Operator. Their constants, their declaration order and the text they display must not change.

Today Rule stores its operation and comparator as Rule$Operation and Rule$Comparator. It maps an integer to a constant through Rule$Operation.allOperations and Rule$Comparator.comparators, but only when the index is in range. It derives the operator through Rule$Operator.fromOperation. Outside Rule, the wizard panel keys its handler map by Rule$Operation constants, IfConditionRulePanel casts combo selections to Rule$Operation and Rule$Comparator, and the rules test selects Rule$Operator.MULTIPLY and similar constants. All of them import these names from the rules package as if they were ordinary top-level types.

The trouble is the name. A dollar sign is legal in an identifier, but it is the form the compiler gives to the class file of a nested type. A source type called Rule$Operation therefore sits on top of the binary name that a nested Rule.Operation would get. That is confusing to read, and if a real nested type is ever added it becomes a conflict. The three types clearly belong to Rule, so they should be nested there.

I could rename them to top-level Operation, Comparator and Operator in the package. That would leave loose, very generic type names, and Comparator in particular would sit uneasily beside java.util.Comparator. Nesting them as public enums inside Rule keeps them scoped to the rule model. Callers then write Rule.Operation, or import Rule.Operation and use the short name, which is what the call sites will do. Inside Rule the short names resolve directly, so the field types, the setters, the getters and getTransStepMathOpForCombo only lose their prefix.

The bodies have to move across exactly. Stored rules and the setters depend on declaration order. setOperation and setComparator index values() arrays, isExpression counts everything from smoPlus to smoSHR by ordinal, and smcNone has to stay last as the only non-conditional comparator. The display text must survive too, because the combos show these constants through toString. Operations declared without text show as the empty string, and comparators and operators show their symbols. Operator.fromOperation keeps its linear search and keeps returning null for operations that are not expressions. That null path must hold, since getOperator relies on it. The public static arrays allOperations, comparators and allOperators remain non-final, as they are used today. I am not changing that here.

Every caller needs its imports, casts and declarations rewritten. That means RulesWizardPanel, including its comment that says the map is keyed by Rule$Operation, plus IfConditionRulePanel, RulesTest, and whatever else in the project still names the dollar types. I still need to search for those. The old dollar-named type definitions probably have to be deleted, so they cannot linger beside the nested ones. I also need to check any file that imports Rule.Comparator next to java.util.Comparator, because those short names would collide there.

The existing rules test covers a lot of this already. It picks operations, comparators and operators through the wizard combos and checks the rendered rule text, for example that choosing smcGreater and smoExecuteTranslator produces "if pp > 1 then exit rules, execute Outgoing Action". It is worth pinning down a few more things directly. Index-to-constant mapping through setOperation and setComparator should be checked, including an out-of-range index that leaves the value unchanged. Operation.smoMOD should map to smoPlus in getTransStepMathOpForCombo, and Operator.fromOperation should return null for something like smoGoto.